The push-settings step in NewsMessagesMediaTest downcasts the first child of the push set to LinearLayout before tapping it. That ties the test to a layout detail that does not matter to it. The test should tap that row as a plain view, and unused imports should go, so the Robolectric tests stay tidy.

In the first visit with a session, the test opens the "news_push" dialog and finds the CustomPushSet. It then casts set.getChildAt(0) to LinearLayout before handing it to Views.tap, taps the commit button, and waits for the PUT request. The cast adds nothing, since getChildAt already returns a View. Views.tap probably takes a View, because the very next call passes the result of findViewById to it, so the cast only ties the test to the row's concrete class. If that row's layout ever changes, the test would fail with a ClassCastException even though the tap and the unsubscribe behaviour are still correct.

I am dropping the cast and the LinearLayout import, which nothing else in this file appears to use. Whatever the test asserts later about the PUT body stays as it is. It still pins down that tapping the first row and confirming sends the unsubscribe. While I'm tidying, the sibling test files import ViewPager out of order, so I am moving it into sorted position with no change in behaviour.